In ReportController, the "report not found" error path returns its 404 response using a bare numeric status code. Readers have to know what that number means. The code should state its intent clearly and match the typed HTTP status style used elsewhere in Spring code. The response the client gets must not change.

Right now the not-found branch in ReportController builds an error map with "error" and "message" keys and returns it through ResponseEntity.status(404). Any other exception is re-thrown. The literal 404 works, but it is a magic number. Spring already provides a typed enum for HTTP statuses. Using HttpStatus.NOT_FOUND makes the intent readable, and it avoids typos that a raw int would not catch. ResponseEntity.status has an overload that accepts HttpStatus, so this needs only a new import and a change to that one argument.

The status code, the body keys and the re-throw behavior all stay the same, so clients see no difference. Other literal status codes in this file probably deserve the same treatment, but that still needs a look. A test should confirm that the not-found path still returns 404 with the "Report not found" error body.